The shared game-state fields have names that say nothing true about what they hold. The held-key bitmask is called `levelId`, the "partner may be switched to" flag is `controlLock`, both characters' life counters are `unitCount` and `partnerCount`, and the enemy-shot pool is `heroes`. Extra-life pickups sit in a pool called `timers`, and the other sprite pools and animations are named much the same way. The game and its tests read as if they did something else, which makes bugs easy to write and hard to spot. The state's names should match their meaning everywhere, tests included, with no change in gameplay.

The state object in `GameData` gives nearly every field a misleading name. The comments already say what each one is. `levelId` is documented as held keys, with 1 left, 2 right, 8 duck, 16 jump and 32 action. `controlLock` is documented as "the partner may be switched to". `unitCount` is "first character's lives", and `dirty` means the HUD must be drawn again. The sprite pools are worse, because nothing marks them. `heroes` holds enemy shots, since the stage test spawns a `Hero` from it and fires it at the player. `timers` holds extra lives, since spawning one on the player takes the life counter from 2 to 3.

The cause is simply that the names and the meanings have drifted apart. In the stage test, `assertEquals(8, state.levelId & 8)` is really checking that duck is held, and `assertTrue(state.controlLock)` is really checking that the partner became playable. Anyone who reads those lines at face value gets it wrong.

I'm doing a pure rename, not restructuring the state. I thought about swapping the loose ints for an enum or a key-state object, but that would change behaviour and widen the change a lot. Renaming keeps the types and byte widths exactly as they are. For example, `playerLives` and `partnerLives` stay `byte`, and `continueTime` stays an `Integer`. The compiler will then catch every missed reference. I take each new name from its field comment, or from how the pool is used. The pools become `shots`, `extraLives`, `enemies`, `claws`, `gates` and the rest. `commander` becomes `boss`, `cueTarget` becomes `runner`, and `width`/`height`, which are the event-14 pan target, become `panX`/`panY`. The animation fields follow the pools they serve.

The tricky part is the pool list in `GameScreen.pools()`. The old names map one-to-one onto the new names by position, but I still have to rename by meaning. If the list is reordered, I need to check that nothing indexes pools by position. That still needs a look in the level loader and anywhere else the array is used. In `GameScreen`, `start`, `updateCursor`, `loadStage`, the reset calls, `levelController.bind` and the "start" event handler all touch these fields and must move together. The other files that use the state also need updating, such as the level controller, actors and HUD drawing.

On the test side, `GameStageTest` and `WorldTest` reference these fields directly. Their assertions must keep the same values and only swap the names. The duck bit still masks 8. The partner-playable check is still true after event 24 and, in the tutorial test, false while the dialog is open and true after it closes. The lives still count down to 2 on a hit and up to 3 on a pickup. At 6 lives the count stays at 6 after another pickup. The game-over test sets `partnerLives` to 1 and waits for the title screen.

The existing tests should pin this down unchanged in intent. They should pass with identical numbers, which shows the rename kept behaviour. Compiling the whole project proves that no old name survives.